Fragments and view models take their injectors from several different component types: DeviceComponent, MainComponent.FeatureComponent, ViewModelComponent, DependencyManagement and MainComponent. The wanted outcome is one feature component type that every screen casts to and injects from. Consolidating on it keeps dependency wiring consistent and avoids casts to the wrong type.

Right now CleaningSuccessPresenter's initialize fetches the component through AppUtils.getDeviceComponent. It then casts the result to DeviceComponent from app.device.di and calls cleaningSuccessPresenterInjector.inject(this). Other screens reach the same result in different ways. Some cast to MainComponent.FeatureComponent. Some go through getViewModelComponent, DependencyManagement or Outlines.requireDependencyManagement. I'm making FeatureComponent in app.di.component the single component type. That means this presenter should cast to it and keep the same getDeviceComponent call, the same arguments and the same cleaningSuccessPresenterInjector.

I could add a separate accessor for this presenter. Pointing every initialize at one type instead keeps the lookup uniform. The other fragments need the same change, and the calibration screens also move from getViewModelComponent to getDeviceComponent. I still need to check that FeatureComponent actually exposes cleaningSuccessPresenterInjector and the other injectors these screens use. A test should check two things: that the object getDeviceComponent returns can be cast to FeatureComponent, and that initialize fills in the presenter's dependencies without a ClassCastException.